HotelInformationRequestBean exposes agencyCode, ipAddr, sessionId and userAgentData only through getters. Callers cannot set them, so a request object cannot be filled in through normal property access. Make these fields writable, as the other hotel request beans are being made.

HotelInformationRequestBean extends AbstractRequestBean and stores agencyCode, ipAddr, sessionId and userAgentData as String fields, each with a public getter and no setter. Anything that fills the bean through JavaBean setters cannot write these four properties. That likely includes deserialization, request-parameter binding or hand-written mapping code. They stay null, or have to be set some other way. The same gap shows up in the sibling beans HotelAvailAndPricingReqBean, HotelDealsRequestBean, HotelRoomAvailRequestBean and HotelBookRequestBean, which I am fixing the same way.

The straightforward fix is a plain public setter for each field, named to match its getter, so that binding frameworks that pair getX with setX see a read/write property. cityCode already has a getter here. I should check whether the class has other fields still missing setters, and whether AbstractRequestBean needs any. A test should set each of the four properties on a bean through its setter, read it back through the matching getter, and check that the value round-trips, including null.